Clicks on the tracking tutorial page are wired through separate inline lambdas, one per view, each forwarding to its own handler function. Other screens are moving to shared click routers picked by a numeric index. The tutorial page should follow the same pattern so click wiring is consistent, while tapping the page, "next" and "skip" behave exactly as they do now.

Today onCreateView builds three lambdas. The page root calls onTutorialViewClick(this, it), the next button calls onTutorialNextClick(this, it), and the skip button calls onTutorialSkipClick(this, it). Each passes the fragment and the clicked view. I want to replace them with SwitchClickListener(5, this) on the root, AudioExperienceClickRouter(10, this) on tutorial_next, and ClickHandlerRouter(11, this) on tutorial_skip. Other activities and fragments are switching to the same routers with their own indices, and MapHolderActivity still keeps lambdas for some routers until those compile.

The main risk is the indices. I still need to check that branch 5 of SwitchClickListener, 10 of AudioExperienceClickRouter and 11 of ClickHandlerRouter really reach the tutorial's view, next and skip handlers. I also need to check that each router casts its target to TutorialPagerFragment and passes the clicked view through. If an index is off, the wrong screen's handler would run, or the cast would fail at runtime. A test should tap each of the three views on a tutorial page and confirm that the same handler as before fires with this fragment and that view.